The rules overview screen and the ElveVio details screen cannot receive their dependencies from the activity-level dependency graph. Both fragments need to be injectable through the activity component, so that they get their use cases and repositories the same way other feature fragments such as the wallet screen do.

The activity component interface declares one `inject` overload per Android entry point: activities like `AllAccountsActivity` and `ConfirmationCodeActivity`, and fragments like `WalletFragment`. `RulesFragment` from `app.rules.overview` and `ElveVioDetailsFragment` from `elvevio.details` have no such declaration. Without one, the graph cannot fill their injected fields, and a call to inject either of them from code has no matching overload.

The fix follows the existing pattern. I add an `inject(fragment: ...)` overload for each fragment next to the `WalletFragment` entry, and I import both types. The generated `AppComponent` implementation then needs matching methods and members-injectors. It probably also needs whatever the fragments depend on; the new `newPWYWApiRepositoryV2` factory and the `ZenleDorGoalRepository` import suggest this. The fragments themselves still have to call the component's `inject` in their attach or create path, and I need to check that. A test should confirm that, after injection, each fragment's injected fields are non-null.